The time server type is passed around the installer as bare integers 0–3. The UI panel, the install module and the tree-choice panel each hard-code which number means SINGLE, REFERENCE, PRIMARY or SECONDARY. Any slip silently picks the wrong time server type. I want one shared, named meaning for these values that every caller uses.

Right now TimeServerInfoUI maps each checkbox to tsIndex with literals. chTS[0] sets 0 and chTS[3] sets 3, and getTSType turns 0, 1, 2 and 3 back into "SINGLE", "REFERENCE", "PRIMARY" and "SECONDARY", with "SINGLE" as the fallback. TZInstall and TreeChoice call setTimeServerTypeIndex with the same bare numbers. For example, the restore path always uses 3, and new-tree versus existing-tree uses 0 or 3. Each of these is paired with an NCF type string set right next to it. Nothing ties the numbers to their meaning except comments.

I'll use public constants on TimeServerInfoUI and reference them from all three places. TS_SINGLEREFERENCE, TS_REFERENCE, TS_PRIMARY and TS_SECONDARY keep the values 0–3. That matters because the indexes double as checkbox positions in chTS. Moving to an enum would mean touching the setter signatures and the array indexing, so I'll avoid it. Behaviour must not change: the unknown-index fallback stays "SINGLE". A test should check that getTSType on each constant returns the matching string, and that TZInstall's parsing of "single", "primary", "secondary" and "reference" still gives the same indexes.